The comment-post callback, like the other network callbacks in the app, is written against unclear single-letter types and methods (d_2, b_2, y_2, a(), b) instead of the HTTP client's real callback, call and response API. That makes it hard to read and maintain. It should use the named HTTP client API and keep its behaviour unchanged.

CommentPostCallback implements d_2<CommentBasic>. Its a method gets a b_2 call and a y_2 response, checks response.a() for success and reads response.b as the body. Its b method is the failure handler and does nothing. These names hide what the code does: a() is the success check, the field b is the body, and the two overrides are the response and failure callbacks. I want the class to implement retrofit2.Callback<CommentBasic>, override onResponse and onFailure, and use isSuccessful() and body(). That change only renames things. The success branch, the once-per-user flag write and the list update stay the same, and failures still do nothing.

A wrapper or adapter over the old types would keep the unclear names in place, so I am not adding one. Instead I switch the imports to retrofit2.Call, Callback and Response and move every callback over together. VintageLookupCallback, FriendsListCallback, WineListMatchCallback and the social and Twitter callbacks need the same change. Where a field was read as response.a.q, response.message() replaces it. Comments that mention response.a() need updating too. The call sites that enqueue these callbacks and the ErrorParser signatures probably also need a look. A test should check that a successful response still updates the comment list, and that a failure changes nothing.